The deep-link open action in AppAction still carries its optional time entry id as TimeEntryIdValue. Other parts of the app now use explicit local-id types. This action should take the local time entry id, so callers can pass what they hold without converting it.

Right now the AppAction subclass that carries a uri, an optional shortcutOrigin and event, and a nullable timeEntryId types that id as TimeEntryIdValue from app.timeentry2. Elsewhere the codebase is moving to explicit local and server id types. SettingsState now keys workspaces by Workspace.LocalId and organizations by OrganizationLocalId, and UserGroupServerId becomes nested under UserGroup. So this field should become TimeEntryLocalId, with the import switched to match. I am changing only the type and keeping it nullable with a null default, so callers that omit it keep compiling. I am not adding a wrapper or conversion inside the action. That would leave the ambiguity between local and server ids in place.

Every place that builds this action or reads timeEntryId has to pass or accept the local id. Those are probably the shortcut and notification handlers and the reducer that resolves the entry. I still need to check each of them, and check whether any code path only has a server id at hand. A test should pin down two things. A deep link carrying a time entry's local id resolves to that same entry. A deep link without an id still behaves as before.